A wave-size name effect that a player has saved does not come back as a wave-size effect when it is rebuilt from its stored settings. The server also stores and forwards whatever effect or format JSON a client sends, even when that text cannot be read. Every other client then fails when it tries to parse it. The wanted outcome has two parts. A saved wave-size effect should rebuild as itself. The server should neither keep nor pass on effect or format JSON that clients cannot parse, while a null that clears an effect still goes through. This keeps one bad message from breaking other players' clients.

Rebuilding an effect from its config works through a switch on the type in ConfigManager. It has cases for the known types, such as gradient, which reads a default speed of 1.0. Any unknown type falls back to a default rainbow. "wavesize" has no case, so a saved wave-size config probably comes back as a rainbow. I will add a case that builds a WaveSizeEffect from the speed, waveLength, amplitude, pulseMode and pulseInterval parameters, the same ones createWaveSizeConfig writes.

On the server, processServerEffect and processServerFormat only check that the sender's profile name matches playerName. After that they store and relay the JSON unchanged. A truncated string like {"type": therefore reaches every client's GSON.fromJson and throws there. I could validate on each receiving client, but rejecting the JSON once at the server is simpler. It also means no stored copy can go bad later. I will add a helper, parses, that tries to read the JSON as the type clients use: EffectConfig for effects and Map for formats. It returns false on JsonParseException or a null result, and true for a null string, because null means clear. As in the wrong-sender case, a rejected update does not change the stored state. A literal "null" would parse to null and be refused, which seems right. "[true]" is well-formed JSON but not a Map, so GSON should throw and the helper should reject it.

The test in ServerTest should first send a wave-size config and assert that the name effect is a WaveSizeEffect. It should then send the truncated effect JSON and check that the stored effect still contains "wavesize". Last, it should send a format of "[true]" and assert that ServerFormatStorage has no entry for Dave.